The planner's simple summary screen, the form where a journey search starts, is still wired through the older activity injection path. It never gets the same view-model factory and Android injector that its sibling planner screens, such as journey details, receive. Its search results therefore can't flow into the results screen the way the rest of the planner does. The screen should be injected and handled like those siblings.

In this provider, the constructor taking a PlannerSummarySimpleFactoryArg marker maps to kind 7. The case 0x7 branch casts the instance to PlannerSummarySimpleActivity and returns an ActivityModule built with a ReservedMarkerFour. That path never fills the activity's androidInjector or its viewModelFactory. The other ActivityComponentProvider, the one built on AppInjector, already does both for PlannerJourneyDetailsActivity by way of ActivityMembersInjector4 and mainViewModelProvider. So the right fix is to move kind 7 over there rather than bolt view-model wiring onto ActivityModule in this class. I'll drop the marker constructor, the 0x7 branch and the now-unused import. If I kept them, there would be two competing ways to build an injector for the same activity.

Kind 7 still has to be produced somewhere. The other provider gains the constructor and the switch case, ActivityMembersInjector4 gains a kind-7 constructor and branch, and the injector group hands out the new provider. The error callback for kind 17 moves to the dispatcher that sits beside that path. Anything else that still calls the removed constructor needs a look. Kinds 6 and 8 here stay as they are. A test should inject a PlannerSummarySimpleActivity and check that androidInjector and viewModelFactory are set. It should also check that the neighbouring kinds in this provider still return their ActivityModule.